The logistics timeline adapter calls view-holder helpers by one-letter names (l, f, g), so it is unclear which of them shows, hides or sets a background. I want every call to use the holder's readable method names, matching the other list adapters, while each row renders exactly as it does now.

In convert, every bind first calls l(R.id.iv_left_line, true), which by its comment resets the line for recycled rows. When getAdapterPosition is non-negative, it calls f on iv_icon with the selected drawable for position 0 and the normal drawable otherwise. On the last position it calls g on the line. The names do not say what each call does. The other adapters follow the same pattern: f takes a drawable or color resource, and g(id, true) and l(id, true) appear as the hide and show halves of if/else pairs. So I map f to setBackgroundResource, g to setGone and l to setVisible. Some adapters even override l where convert belongs, so these adapters, and probably others, need the same treatment.

I still need to confirm that the BaseViewHolder in use exposes these method names with the same signatures. Behaviour must not change. Negative positions still skip the icon and line steps, and the visible reset still runs before the last-row check. A test should bind the first, a middle and the last row, then rebind the last holder at an earlier position. Only position 0 should get the selected drawable, the last row's line should be gone, and the rebound row's line should be visible again.